Two faults in the UDM device client. First, the command-received handler reports the wrong result: it returns true when executing a message fails and false when it succeeds. Second, the queue of pending property-change events can be touched from more than one thread, and it does not tolerate that. Both need fixing so callers get correct success reporting and events are neither lost nor corrupted.

In the command-data handler, `mb.execute(model, cmdData.getConnId(), cmdData.getRespondChannel())` returns a result. The method returns `.hasError()` of that result directly. So a successful execution returns false, which reads as a failure. The exception path only logs. Callers probably read the boolean as "handled successfully", so the value must be the negation of `hasError()`. I'm keeping `lastDataRecv` set before execute, as its comment requires, so the ping timer still restarts on failure. I should check what the fall-through after the catch returns, and make sure no caller already compensates for the inverted value.

The `propChnageEvents` field is created as a plain `LinkedList` behind the `Queue` interface. Property changes are probably queued from the model side while the runner loop drains them, and `LinkedList` is not safe for concurrent offer and poll. `ConcurrentLinkedQueue` keeps the same `Queue` type, so the field declaration and call sites stay as they are. I prefer it to synchronizing every access by hand. It rejects null elements, so I need to confirm nothing adds null. A test should check that a successful message yields true and an error result yields false.